After the e-menu web screen is recreated, for example on rotation or when the app comes back after being killed in the background, the cashier details are no longer set. Actions that depend on them then break. Kitchen printing has a related gap: if the selected Wi-Fi printer record cannot be found, the flow continues anyway. Cashier info should be available however the screen starts. A missing printer should stop printing and tell the user the Wi-Fi printer is not set up.

In onCreate, cashierInfo is read through Cashier_Constant.getCashierCurr only in the else branch, the fresh-start path. When savedInstanceState is non-null, the WebView restores its own page and history through restoreState, and the database is never queried. The restored page can still call back into the activity, and any of those callbacks that read cashierInfo will see it unset, probably null. The fix is to open DownloadedDataSqlHelper, read the cashier and close it before the savedInstanceState branch, so both paths have it. The URL build and loadUrl stay on the fresh path only, because the restored WebView already has its page. I could instead keep cashierInfo in the saved Bundle. Reading it again is simpler, keeps one source of truth, and matches how the fresh path already gets it.

In the kitchen print flow, PrinterWifi_Constant.getWifiPrinterOnId can return null when selectedWifiId has no matching record. That null is then captured by the GetWifiPrinterAvailability callbacks and used later. I will check for null right after the lookup and the database close. In that case I show a short Toast with message_wifi_printer_is_not_being_setup and return before any reachability check. Tests should cover two things. Recreating the activity with a saved state must leave cashierInfo populated. An unknown selectedWifiId must show the toast and must not start the availability request.